The gallery, search, profile, timeline and follow-list screens each hard-code their own paging sizes, timeline filter codes and swipe-to-refresh pull distance as bare numbers (30, 15, 10, 1, 3, 750). The same value is repeated across many fragments with no name that says what it means. Tuning the page size for post search, or the pull distance, means hunting down every copy, and missing one leaves screens out of step. These values should each be defined once, with a meaningful name, and every screen should use them.

In GallerySearchFragment, both search requests pass a literal 30 as the page limit to getSearch. One is the tag-less load near the top, the other is the keyword search that a keystroke can cancel through mCall. The swipe refresh layout is set up with setDistanceToTriggerSync(750). SearchExplorePostsFragment repeats the same 30. It also derives mLoadsNum from it through (mSelectedPosition+1)/30, so that computation has to change in lockstep with the request size or paging to the selected position breaks. The same pattern shows up elsewhere: 15 and 30 for the grid and list modes in the profile screen, 10 for follows and followers, and timeline filter codes 1 and 3.

I am moving the page sizes and filter codes onto ApiInterface, since they describe request parameters. Examples are LIMIT_POST_SEARCH, LIMIT_TIMELINE, LIMIT_GRID_LAYOUT, LIMIT_VIEW_USER and the GET_TIMELINE_FILTER_* values. The pull distance is a UI value, so it goes in Constants as DISTANCE_SWIPE_REFRESH. Putting every value into one shared constants class is the other option, but it would mix network semantics with view tuning. Search gets its own constant rather than reusing the timeline one, even though both are 30 today, so the two can diverge later. Files that don't yet import ApiInterface or Constants need those imports. This file probably already has both, but that still needs checking.

Behaviour must stay identical. Each constant has to hold exactly the literal it replaces: 30, 15, 10, 750, 1 and 3. A simple test can assert those constant values. Another useful check is that the explore screen's mLoadsNum still comes out the same for a given selected position, for example that position 29 yields 2 loads.